On the products map, when the store-locations response does not include the current store, nothing is published to observers of the current-and-nearby-stores data. The screen is left waiting with no update. A failure should be delivered instead, so the UI can react to the error.

Inside `MyProductsMapViewModel`, when the locations call succeeds, the code works out `currentStore` and `storesList`. If `currentStore` is null, it builds a `NetworkResult.Failure` with the message "List of locations doesn't have current store", but that value is only an unused branch expression. Only the else branch calls `_currentAndNearbyStores.postValue` with a `Success`. So a missing current store quietly produces no emission, and the existing comment even says so. I could return early or throw, but the other branch already posts through `_currentAndNearbyStores`. Wrapping the existing Failure in the same `postValue` keeps the message text and the code shape the same.

The comment needs updating to say that a failure is now posted. It is probably worth checking that observers handle a Failure on this LiveData, for example by hiding a loading state.

A test should feed locations that do not contain the current store and assert that `currentAndNearbyStores` emits a Failure with that message. It should also confirm that the Success path is unchanged.